The rain's tuning page collects a duration in seconds and money and brand envelope totals, but the shared rain parameters have no way to take them. Only a paired start and end timing can be set. The game page's countdown should follow the tuned duration, and the totals should be kept alongside the other parameters.

Today the parameters class holds static timing and envelope-size fields. The only timing setter is setRainTiming, which takes a start and an end in seconds. It sets rainStartTime and rainEndTime, and sets warmupTime one second before the start. The tuning page only knows a single duration. The router's startRedEnvelopeRain assumes the tuned values already live in the parameters class, and the gaming page reads rainStartTime / 1000 for its initial time. So I need a setter that takes seconds alone. I could route through setRainTiming, but I would have to invent an end time, and that would overwrite rainEndTime. Instead the new setter sets only rainStartTime and warmupTime, with the same one-second offset, and leaves rainEndTime as it is.

For the envelope totals, I add static moneyCount and brandCount fields and a setter for both. I note in a comment that the rain itself still takes its counts from the packet list, so these totals are informational for now. Whatever calls the router probably needs to call both setters before opening the game page; that still needs a look. A test should pin down that setting N seconds gives rainStartTime N*1000 and warmupTime N*1000 − 1000, that rainEndTime is unchanged, and that both counts are stored exactly as given.